BaseActivity is cluttered with small redundancies that make it harder to read than it needs to be. These include a throwaway local in the message handler, a pointless 1.0f multiplier, and a fully qualified java.lang.Math call in dpToPx. There is also a copy of a parameter into a final local in openMarket, a fully qualified android.content.Intent even though Intent is already used unqualified in the file, and an explicit Integer.valueOf boxing for the rate dialog icon. The class should read cleanly while behaving exactly as it does today.

This is a readability pass over BaseActivity. The handler's handleMessage casts message.obj to UiTask into a local atask only to call run on it. dpToPx computes java.lang.Math.ceil(1.0f * dp * density). Multiplying a float by 1.0f changes nothing, and java.lang.Math needs no qualification. openMarket copies packageName into a final appPackageName, which appears to serve no purpose. The share method builds its Intent with android.content.Intent.ACTION_SEND, while other code in the file already uses Intent unqualified. The rate dialog is given Integer.valueOf(R.drawable.ic_rate), which autoboxing or widening handles anyway.

Each of these can be inlined or simplified with no semantic change. For dpToPx, dp times density still yields the same float, and the ceil rounding keeps the documented example of 7.5 becoming 8. For setIcon, I still need to check which overload PopupDialog exposes. If it takes an int or Integer, passing the raw resource id resolves the same way. If both overloads exist, dropping valueOf could pick the int one instead. I should confirm that these behave the same.

The same cleanup style applies to sibling classes. MainActivity drops Boolean.TRUE and the captured activity local, PreviewActivity drops redundant qualifiers, and BitmapUtils drops a redundant cast. Nothing new needs testing. A test, if any, should pin dpToPx rounding, for example that a fractional result rounds up. It should also confirm that openMarket still swallows a missing market handler without throwing.